Our RecyclerView adapters compare view types against bare integers such as 1 and 2. The reader has to guess what each number stands for, and one adapter could drift from another. We want the item and footer-progress view types referred to by meaningful shared names across all adapters, with behaviour unchanged.

Right now AdReportPhoto.generateViewHolder returns null unless viewType is 1. For type 1 it inflates item_report_user into an ItemViewHolder. The other AdRecyclerBase subclasses use the same literals. 1 means a regular item row. 2 means the footer progress row in AdSelectPhotos, AdMyAnswers and AdCommonEvents. Builders like AdMyAnswers also create AdapterItem instances with a literal 1. Since creation and dispatch rely on numbers that only happen to match, the intent is opaque and any drift is silent. I'll point every adapter at a shared set of named constants in the constants package. ITEM must keep the value 1 and FOOTER_PROGRESS must keep 2, so nothing currently stored or compared changes meaning.

In this file only the ITEM check is affected, and the null return for other types stays. Comments that still say "view type 1" become stale and deserve a later touch-up. The mOnClickListeners.get(1) keys are listener keys, not view types, so I leave them alone. AdCommonEvents' header type 7 also needs a look. A small test should pin down that ITEM equals 1 and FOOTER_PROGRESS equals 2, and that generateViewHolder still returns null for other types.